The search test checks that searching for a story lists "小熊的睡前故事", but it never checks what tapping that result does. A user who taps a search result should reach that audio item's detail page, and the test should confirm this so a broken link gets caught.

At that point the search test only checks the result list. It confirms the presenter's goods hold exactly one item named "小熊的睡前故事" and that the recycler view shows that text. Nothing checks that tapping a result starts the detail screen with the right item. So a wrong action or a missing id extra on the started intent would get through.

I'll extend the same test at that point instead of writing a new one, because the searched state is already built there. I tap the first child's right_layout, take the next started activity from shadowOf(res), and assert that its action is "com.alveren.sprout.AUDIO_DETAIL" and its "id" extra is "301". The 301 should match the fixture behind that search result, which I still need to check. While I'm here I'll drop the assertFalse import, which is no longer used in this file.